The bursting report processor is cluttered with casts that do nothing. Almost every read from the job properties is wrapped in a String cast, the checkpoint's job properties are cast back to Properties, and the EFT sequence-number loop casts values that are already strings. These casts raise redundant-cast warnings and hide real type information, so they make the rendering and delivery code harder to read and review. I want them gone, with behaviour exactly as it is now. The same cleanup is being applied to the neighbouring bursting and delivery classes.

Right now the processor reads job settings such as instance_job_id, jobid, output_id, TEMPLATE, OUTPUT_FORMAT, LOCALE, TIMEZONE, the number and date formats, DATA_FILE, the chunking keys, report_url, layout_string, del_counter_file, DEL_CHANNEL and is_chunking through jobProperties.getProperty, and then casts each result to String. Properties.getProperty already returns String, both in the one-argument form and in the form with a default, so every one of those casts is a no-op. The compiler and IDEs flag them as redundant, and they make each line look as if something untyped is being narrowed when nothing is.

The other casts follow the same pattern. In the recovery path the result of cpInfo.getJobProperties() is cast to Properties before it is assigned back to jobProperties. In the EFT sequence loop the code calls toString() on the key from keys.nextElement() and on the value from seqNumbers.get(key), and then casts the result to String. toString() always returns String, so those casts add nothing either. The Enumeration there is still a raw type. I am leaving that alone, because the toString() calls already produce strings and changing the declaration is a separate matter.

My approach is to delete the casts and nothing else. I could go further and gather the repeated property reads into a helper, or put the property names into constants. That would be a real refactor, though. It would touch logic across the rendering, CSV and delivery paths and make this cleanup much harder to review. Leaving every expression as it is, minus the cast, keeps the change something a reviewer can check by eye and leaves no chance of changing behaviour.

The one place that needs checking is the Properties cast on the checkpoint result. Dropping it only compiles if getJobProperties() is declared to return Properties or a subtype. If it returns something broader, the cast is a real narrowing and must stay. I need to look at that declaration before removing it. For the getProperty reads, jobProperties is used with the two-argument getProperty, so it is Properties or a subclass. There the only thing that matters is that none of these values was ever cast to something narrower than String, and none was. Null handling stays as it is: casting null to String gives null, and the existing null and empty checks on locale, tz, cal, outputIdStr, data_file, roleName and the rest remain untouched.

The same redundant casts appear elsewhere in the bursting and delivery code. Reads of d_method in the WCC and fax processors, CHUNK_SPLIT_ELEM and the templates property in the data processor, generic map lookups for SubJobData and the control and delivery lists, and DOM createElement calls in the delivery channel all carry casts that their declared types already make unnecessary. Those are being cleaned up together, so the module ends up consistent and free of these warnings. Other classes likely have the same pattern, and a search for casts on getProperty is worth running afterwards.

Since the intent is no change in behaviour, what a test should pin down is that the module compiles without redundant-cast warnings and that the existing bursting tests still pass unchanged. Those cover a normal render, recovery from a checkpoint with a stored output_id, the chunked and non-chunked delivery paths, and the EFT sequence-number mapping. A recovery test is the most valuable of these, because it exercises the checkpoint job-properties reassignment whose cast I am dropping.